Public toJson methods across the SDK default their config argument through a helper object that is imported from a different package in each file and called by different method names. The default should come from one place that belongs to ToJsonConfiguration itself. Then every model class behaves alike, and callers who omit the argument get the same settings everywhere.

Today DocumentDataFrameExtractionParameters.toJson defaults its config to DefaultToJsonConfigs.createDefault(), imported from a package named defaults. Its sibling classes reach a DefaultToJsonConfigs through other packages, such as jsonconfig, config, configs, configutil and P4. They call it as defaults(), defaultConfig() or defaultConfiguration(). It is unclear whether these all build the same configuration, and the scatter makes the public signatures inconsistent. The cleaner fix is to ask ToJsonConfiguration for its own default through ToJsonConfiguration.default(). I prefer that to picking one of the existing helpers and rewiring imports, because the type that owns the settings should also own its default.

In this file that means replacing the default-argument expression and dropping the defaults.DefaultToJsonConfigs import. The body only writes mode and ignores config, so the output does not change. The same swap has to happen in every other toJson, abstract ones included, and the old helpers probably become unused. A test should check that calling toJson() with no argument gives the same JSON as passing ToJsonConfiguration.default() explicitly.